The check-in dialog's toast ad code calls the ad SDK through single-letter names: c.a, c.d, c.c, the listener c.a_2 with methods a() and b(), and ad.a().c() and ad.a().b() for the placement details. What each call does is unclear without comments, so the code is hard to review and easy to get wrong. Other ad call sites in the app are moving to the SDK's readable native-ad API, and this dialog should move with them. Loading, the impression and click analytics events, and the ad view should behave exactly as before.

Today loadAd asks the SDK to load the "FLASHGO_TOAST" placement and calls bindAd when it finishes. bindAd checks c.d for the placement and fetches the ad with c.c. If it gets a non-null object, it attaches a c.a_2 listener. The listener's a() logs "ad_impression_conversion" and its b() logs "ad_click_conversion". Both send AdPlacementName from ad.a().c() and AdPlacementId from ad.a().b(). Then bindAd adds the view from ad.b() to adContainer. The only way to follow this is the comments beside the check and the listener, and those comments have to name the letter methods.

The other ad call sites, LoginSuccessDialog, CoinPrompt and AdPlatformView, are moving to BaliNativeAd. I'll do the same here as a direct rename. The import becomes BaliNativeAd from the same nativead.ad package. The calls become loadAd, hasAd, getAd, setImpressionListener with ImpressionListener's onImpression and onClick, getAdInfo().getName() and getId(), and getView(). LoginSuccessDialog writes the fully qualified name inline at every use. I'll keep a single import here because it reads better. I won't add a wrapper around the SDK, since the descriptive API is already clear enough.

The control flow stays exactly as it is. If hasAd is false or getAd returns null, the container stays empty and the dialog still works. The mapping that matters most is name versus id: a() on the info object mapped to name via c() and to id via b(), and swapping them would quietly corrupt the analytics. I'll also update the comments so they describe the new names. A test should pin three things: impression and click each log their own event with the correct name and id values, the view is added when an ad is available, and the container stays empty when none is. Other SDK call sites not covered here still need a look.